Choosing a new language in the settings screen applies the language to the app and recreates the settings screen, but the settings test keeps working with the old settings instance afterwards. The language-switch test needs to follow what the app really does, so that it checks the recreated screen in the new language and not a stale one.

Right now the test calls chooseLanguage on the settings activity. It then checks that KEY_LANG holds "ar" and that Locale.getDefault() is Arabic. Then it opens AccountDataActivity from the same settings reference. Picking a language probably recreates the settings screen, so that reference points to an activity that is gone. The existing comment about the screen having recreated itself in Arabic sits before the second re-fetch, but that is not where the recreation happens. It happens right after each language pick. Opening "Account data" from the old instance only passes by chance. It does not show that the recreated screen opens the next one in the right locale.

The fix is to call settings(main) again right after each chooseLanguage call, before opening AccountDataActivity, and to move the comment to the right place. This applies to both the "ar" and the "de" switch. Asking the activity whether it is finishing would not help, because we want the live screen, and going through the main screen again is what a user would do. The test should still check the locale of the new activity and its raw layout direction: RTL for Arabic, LTR for German. The other files changing with this probably make the recreation real, and I still need to check them.